The shared MVVM base classes for fragments and activities are moving to a generic, type-parameterized form with a renamed hook for supplying the view model. PalaceIntrigueFragment still extends the old non-generic base and overrides the old hook, so it no longer compiles. It needs to fit the new contract.

PalaceIntrigueFragment currently extends VmV2BaseFragment without a type argument and supplies its view model by overriding bindViewModel(), which returns the fragment's own viewModel as a BaseV2ViewModel. The base class is becoming generic over its view model type, and the override hook is probably renamed to getViewModel(). Other screens such as LiveSongSelectActivity are moving to the same generic form, so this fragment has to follow. Left as it is, it would fail on both the missing type argument and an override of a method that no longer exists.

I declare the fragment as VmV2BaseFragment<LiveRoomPlayWayViewModel>, since that is the concrete view model it drives. I rename the override to getViewModel() and keep returning the same viewModel instance, so behavior stays the same. I leave the return type as BaseV2ViewModel. I still need to check whether the base expects the generic type there and whether the name getViewModel clashes with the existing viewModel property's getter. A compile of the module is the main check. A quick test could also confirm that initData still runs against the same view model instance.